The asset loader reads its data into our own in-house provider types and registers it in our own registry, but the date-time library never looks there. So whatever it reads from assets is invisible to the library's time-zone lookups. The loader should plug into the date-time library's own zone-rules initialization and registration, so that rules bundled as an app asset are what the library actually uses.

Right now AssetFontLoader extends provider.ProviderInitializer. In initializeProviders it opens assetName from the context's assets, wraps the stream in a StreamProvider, closes the stream in finally and then hands the result to ProviderRegistry.register. A missing asset turns into an unchecked exception. The overall flow is fine. The problem is where the result ends up: the ThreeTenBP zone machinery only consults ZoneRulesProvider. I'll make the class extend org.threeten.bp.zone.ZoneRulesInitializer, build a TzdbZoneRulesProvider from the stream, and call ZoneRulesProvider.registerProvider. I'm keeping the open, close-in-finally, and missing-asset handling as they are. The class and doc naming around "font" is unclear, and I'm leaving that alone.

One thing depends on the stream being closed before registration. TzdbZoneRulesProvider's stream constructor probably reads everything up front, so that should still work, but I need to confirm it. Other code probably also needs attention. Whatever installs this initializer should probably go through ZoneRulesInitializer.setInitializer before the first zone lookup. The threetenbp dependency has to be present, and the old provider package may no longer be needed. A test should check that after initialization a zone ID from the asset resolves, and that a missing asset fails with an unchecked exception.